When MainActivity is destroyed, its cleanup call b.p.a.a.m.d_2.a(this) has a name that tells a reader nothing about what it does. The call should go through the picture-selector library's own file utility so that it plainly clears the picture cache directory.

Today onDestroy disconnects the SocketClient singleton, then calls b.p.a.a.m.d_2.a(this), then unregisters networkStateReceiver. The middle call's name is unclear. Its place in teardown, taking a context, suggests it clears the image picker's cached files. That helper probably corresponds to PictureFileUtils.deleteCacheDirFile from the luck picture library, which the app already seems to use for picking images. Calling that named API makes the intent obvious and keeps the code tied to the library's public surface rather than an unclear class. I still need to check that the library is on the classpath with that method, and that the old class has no other callers.

I am not moving the cleanup or adding error handling. The order stays the same, so a failure during cache deletion would still stop the receiver from being unregistered, as it does now. Other files probably get the same renaming. A test should confirm that destroying the activity empties the picker cache directory and still unregisters the receiver.